The news list's loading code calls RxJava and the logger through short, unclear names (`rx.c_2.a`, `.b`, `.a`, `rx.i`, `g.a.a_2.c`). Nobody can tell what it does, and it probably doesn't build against the libraries' public API. It should read as plain RxJava and Timber calls with no change in behaviour.

Today `bindContent` pairs one news response from `fetchNewsEventList(FeatureFlags.getMaxItems())` with the bookmark set. It returns the list with bookmarks marked and turns an empty body into an error. It runs the work on `Schedulers.io()` and hands results to the main thread. The subscriber calls `showError` only when `isAdded()` and then logs the throwable. The logic is fine; the names are the problem. `.b` is used both for choosing the scheduler and for subscribing, and only the argument type tells them apart. So I map each call by what it receives. The two-source-plus-function call becomes `rx.Observable.combineLatest`. `.b(Schedulers.io())` becomes `subscribeOn` and `.a(mainThread)` becomes `observeOn`. `.b(subscriber)` becomes `subscribe` with `rx.Subscriber`. The log call becomes `timber.log.Timber.e(e)`, because this is the error path and it receives the throwable.

I keep fully qualified names rather than adding imports so the edit stays small. I leave the lambda, the scheduler choice and the `isAdded` guard untouched. `OfferDetailFragment`, `CouponPresenter` and `HomeFragment` use the same unclear names and need the same treatment. Other callers across the project probably do as well and still need a look. A test should confirm three things: the list still comes back with bookmarks marked, an empty body still reaches `onError`, and `showError` runs only while the fragment is added.